When a form is saved as a PDF on older Android versions, the file is announced to the media scanner and registered with its size before any bytes are written, so other apps can see an empty or incomplete PDF. The saved PDF should be fully written before anything reports it. Output streams should also be closed even if writing fails.

On devices that use the MediaStore branch, the code writes, flushes and closes the stream by hand. An exception in write skips the close and leaks the stream. In the legacy branch it is worse. The code opens a FileOutputStream on the Downloads file and then calls MediaScannerConnection.scanFile. It then makes a call that passes file.absolutePath and file.length(), probably a registration as a completed download. Only after all that does it write pdfByteArray. So file.length() is read while the file is still empty, and the scanner may index a zero-byte PDF.

I will move the write and flush ahead of the scan and the length call, and wrap both branches in Kotlin's use. That closes the stream on every path and guarantees the bytes are on disk before anything reads the file. The nullable outputStream in the MediaStore branch stays handled with a safe call. A test should check that the reported length equals the size of pdfByteArray on the legacy path, and that the stream is closed when a write throws.